Starting the app when the update download folder holds an apk whose name has three underscore-separated parts but does not start with a version (for example "beta_1_aifit.apk") needs to be covered. The first-run guide should still open, and that file should be left alone rather than removed. A test should hold this so it does not break later.

On a first run, App.start() hands back a FirstWelcome, which the other guide tests in FirstRunTest depend on. The startup path probably also looks through StringConstant.SAVE_FILEPATH for downloaded update apks and reads a version from the first underscore-separated part of each name, perhaps to clear out old ones. How it copes with a first part that is not a number, such as "beta", still needs a look. A failed parse must neither stop the guide from opening nor delete a file it cannot place. I am not changing the start code here. I am pinning the behaviour the guide relies on with a test.

The test creates the folder with mkdirs and an empty "beta_1_aifit.apk" inside it. It calls App.start() and checks two things: the returned object's class is FirstWelcome, and the file still exists. The delete sits in a finally block so a failure leaves no file behind to affect other tests that share the folder. The name keeps the three-part shape so any name-splitting logic reaches the version read instead of stopping earlier on a part count. The test needs a static import of assertTrue and an import of java.io.File.